When a user taps "notify me" and confirms a live class reminder, the alarm fires about ten seconds later instead of when the class begins. That makes the reminder useless. The reminder should fire at the class's scheduled start time, on every screen that offers it.

In LiveClassActivity the confirm handler builds a broadcast PendingIntent for the event receiver with the fixed request code 234324243. It then calls AlarmManager.set with RTC at System.currentTimeMillis() + 10000. That looks like a debugging value left in place. The class's real start is already on hand as calenderEvent.getStartTime(), so I pass that as the trigger time. I keep the RTC type and the fixed request code, so each new tap still replaces any pending alarm. The comments should now say "start time" rather than ten seconds. One edge case: if the start time has already passed, AlarmManager delivers the broadcast right away, which is probably acceptable.

The same hardcoded offset sits in LiveClassDashboardFragmentV2 and LiveClassDashboardActivityV2, both using RTC_WAKEUP. Those need the same fix, using itemEvent.startTime and calenderEvent.startTime. Tests should assert that the scheduled alarm's triggerAtTime equals the event's start, 1700000000000 in the fixture, for both the fragment flow and the dashboard activity flow.